The works contact test checks the wrong record in the mock server's "work_contacts" array. It reads the first entry, but that entry is not always the one the current submission created. The test should check the entry this submission just sent, so its asserts on recipient and content stay reliable.

Right now, after the "提交成功！" dialog appears and the coin balance is confirmed at 100, the test takes element 0 of server.array("work_contacts"). It then asserts that to_user_id is "2301" and that content is the night-portrait message. That only holds if the array is empty before the test posts. It probably isn't always empty: the mock server may be seeded with contact rows, or other changes may add earlier entries. When that happens, index 0 is some older record and the assertions are aimed at the wrong data.

The record this flow creates is appended last, so I'll read the entry at size() - 1. I could instead search the array by content or by to_user_id, but that would make the assertions partly true by construction. Taking the last entry keeps them meaningful, and it still pins down that the submission reached the server with the right recipient and text. It also works when the array holds only one entry.